The agenda row binding in AgendaDelegate works with the event's start and end dates under single-letter names, d and e. This makes the date-range logic hard to follow, especially the check that decides whether a row shows one day or a range. I'd like these locals to have descriptive names so the code reads clearly. Nothing a user sees should change: the same day numbers, month names and range layout must appear.

Right now the binding method reads item.getStartDate() into d and item.getEndDate() into e. It formats d with the "d" and "MMMM" formatters to fill startDay and month. If e is non-null and differs from d in day, month or year, it shows throughLabel, endDay and endMonth, formats e the same way, and compares the two month strings. With the names d and e, that long three-part comparison is easy to misread. A local called d also sits next to a format pattern that is literally "d", which adds to the confusion.

I'm renaming d to startDate and e to endDate everywhere they appear: the null checks, the four formatter calls and the equality condition. It's a pure rename, so the null handling, the deprecated getDate/getMonth/getYear comparisons, the formatter patterns and the month-equality branch all behave exactly as before. I'm deliberately not swapping the deprecated Date accessors for Calendar or a different formatter inside the same edit. That would risk changing behaviour, for example around time zones, in what should be a readability-only cleanup. I'm also leaving formatter, formatter2, strDate2 and month2 alone for now. The date locals are the real obstacle to reading the logic.

There is no new behaviour for a test to cover. I probably only need to confirm it compiles and that no other reference to the old names remains in the method. The existing cases still apply: a null start date, a null end date, a same-day range, a same-month range and a cross-month range. Each should render as it does today.